BaseFragment, MyPreferences and related classes are being moved out of core into a legacy.core package, and Tracker out of utils into an analytics package. The intro screen fragment still imports the old locations, so it stops compiling. Update its imports to the new packages.

This intro fragment plays an intro video and pulls in BaseFragment and MyPreferences from the core package, plus Tracker from utils. Those classes are moving: BaseFragment and MyPreferences to legacy.core, Tracker to analytics. The other fragments that use them (the sign-in, sign-up, password, force-login intro and app-status screens) get the same import changes. Until this file follows, its old imports no longer resolve. DebugPreferences is not moving. It stays in core, so that import is left as it is. Nothing else in the file needs to change, because only the package names differ and the class names stay the same.

I am not adding compatibility aliases or re-exports in the old packages. Java has no simple alias for a class, and leaving stubs would blur which code is meant to be legacy. The check here is that the module compiles. I also still need to search the rest of the project for any remaining references to core.BaseFragment, core.MyPreferences or utils.Tracker.